The chat's game-launch tests skip the parts a user actually touches. They call the sticker view's add-custom-sticker callback directly, passing a tray item the test builds itself from the partner list. Nothing tapped in the chat is ever exercised. The games tray has no coverage, the emoji tray's add tile has none, and a challenge round is only checked by opening the games screen with a hand-made session id. These tests should go through the real taps: the games tray, the sticker and emoji add tiles, and a challenge row in the chat. Then a broken wire between a tap and its launch shows up as a failing test.

Today `trayActivityOpensItsEditor` and `trayGameNeedingAPlayerIsLaunchedWithThePickedOne` look up the `StickersView` in the composer and invoke `onAddCustomStickerClick` themselves. The argument comes from `trayItem()`, which runs `GetPPIGames.getGameInfo()` in `runBlocking` and maps the result with `toContentItems()`. Everything after that callback is real: the download, the picker, the started intent. Everything before it is made up by the test. If the tray stopped showing the tile, or the tile stopped calling the callback, or the tray mapped the list differently from `toContentItems()`, these tests would still pass. The challenge case lives in `GamesScreenTest`. It builds a `GameArgs` with a `gameSessionId` and launches the screen directly, so the chat's row-to-intent step is never checked either.

I want every entry point driven the way a finger drives it. For the sticker tray, that means clicking `chat_composer_btn_stickers`, waiting for the `stickers_view_pager` to get an adapter, and moving to page 0, which is the custom-sticker page. Then I wait for the `CustomStickersFragment` among the chat's child fragments to have a view, and click row 0 of `custom_stickers_list`. For emoji, I click `chat_composer_btn_emoji` and then row 0 of `emojis_list`. For games, I click `chat_composer_btn_games` and tap row 1 of `games_list`, because the store's tile sits first. For the challenge, I find the `ChatItem.GameSession` in `messagesAdapter.currentList` and click its `BaseGameSessionHolder.cardRoot`. The stickers-page sequence is needed by two tests, so it goes into one helper. That lets me drop `trayItem()` along with the `GetPPIGames`, `Resource`, `ContentItem` and `runBlocking` imports.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns null until something measures and lays the list out. I'll write one polling helper on `AppUnderTest.idleUntil`. Each time it polls, it reads the target position. Once the adapter's `itemCount` covers that position, it scrolls there, measures, and lays the list out at a fixed 1080 by 1920. Then it asks for the holder. Reading the position lazily matters for the challenge row, because its index is -1 until the message list arrives. Scrolling matters because that row may be far from the top.

The sticker and emoji tiles are tied to specific partner activities, so the served partner list has to use those ids. `serveHop` takes an `id` defaulting to "hop" and uses it for both the zip path and the JSON entry. The tests pass "custom_stickers" and "custom_emojis". I'm inferring those ids from what the trays look up, so I still need to confirm them. The games tray only lists owned games. I'll add a lazy `ownedGame` in the companion that adds "leap" to the store at price 0 and buys it for the parent through `marketplace/purchase`, so the purchase happens at most once per class.

The challenge test moves here from `GamesScreenTest`, and that file shrinks to opening a new game. Both files then need the same way to open the games screen from an intent and to play a round, report a score and exit through the completion dialog. So `openGameScreen` and `playRoundAndExit` should live in a shared test helper rather than in `GamesScreenTest`. I need to check where that helper sits and that both test classes can import it.

What the tests should pin down is this. Tapping the games-tray game starts `com.telvero.android.games.open`, and its `game-extra` `GameArgs` carries the owned game's id and this conversation. Either add tile launches `com.telvero.android.ppi.game.open` with launch parameter "/editor". So `startedGame` takes the expected action, defaulting to the ppi one. The picker path still ends on the picked kid. For a kid's challenge started at 35, the grown-up's round of 52, launched from the row, leaves that session's scores as 35 then 52.